The session holder keeps only the cookies the servers set. Nothing keeps the rest of a login: the access token, the user's qid, user name, nickname and picture, the account type. Nothing answers plainly whether someone is logged in, and nothing remembers which user last logged in on this device once the app restarts. Other parts of the SDK, such as the float ball and the login plugin, need all of this. The login should write the whole session to one place that everything else reads, and a logout should clear it.

Right now CookieManager2 holds one static array of cookie strings. One synchronized `a(String[])` saves a response's cookies, a getter hands the array back, and `a(Context)` handles a forced logout by swapping in an empty array. That is all the session there is. The other login facts, the access token, the qid, the user's names and picture, have no home here. Code that needs to know who is logged in has nowhere to look.

I want this class to be the single store for the session. I could add a second holder next to it, but then a logout would have to clear two places, and sooner or later one of them would be missed. Since `a(Context)` is already the logout path, I'm widening it. It will also null out the access token, qid, user name, nickname and avatar. The four values set by the other new setters, account type, cookie key, debug and notInSdkCall, are not reset there. That still needs a look, to check whether a new login always sets them again. Every accessor but `getLastQid` is `static synchronized`, the same way the cookie methods already are, so the login thread and readers on other threads see consistent values.

Most of the new code is plain fields. Two parts need real logic. The first is the QT string. `getQt` walks the stored cookies, skips nulls, and keeps those that start with "Q=" or "T=". It joins them with "; " in their stored order and returns "" when there are none. The second is `isLoggedIn`. It needs both a non-empty access token and a non-empty QT, because either one alone is a half-finished login. The last qid is different from the other fields. It has to survive a restart and a logout, so `saveQid` writes it to the shared preferences "qihoo_sdk_session" under "last_qid". It only does this when there is a context and the id is non-empty, so a null or empty id never wipes the saved one. `getLastQid` reads it back with "" as the default. That method isn't synchronized, and it doesn't need to be, because it only touches preferences. It does assume the context is non-null.

Outside this file, the login flow probably has to call these setters, at least for the token, the qid, the names, the avatar, the account type, the cookie key and the two flags. The float-ball and plugin code would then read the getters instead of keeping their own copies. Those call sites still need a look. The names in the comments suggest where they map. The account type uses 1 for mail and 2 for phone, and anything else means a user name. The debug flag comes from the intent extra social_share_debug.

A test should check the following. `getQt` returns "" with no cookies, skips nulls and cookies that are neither Q nor T, and keeps Q before T when they are stored in that order. `isLoggedIn` is false with only a token and false with only cookies, and true with both. After `a(Context)`, the token, qid and names are null and `isLoggedIn` is false, but `getLastQid` still returns the saved qid. Calling `saveQid` with an empty id leaves the saved last qid unchanged.